The cobra mob class is full of casts that do nothing: upcasting `this` to `Entity`, widening floats to double inside expressions that are already double, and casting registry lookups for biomes and sounds back to the type the lookup already returns. They clutter the code, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether a conversion matters when it does not. Sibling mob classes have the same noise. The wanted result is the same cobra behaviour (spawning, arrow aim, sounds) with the pointless casts gone, so the warnings disappear and the code reads plainly.

Right now the cobra class does its work with many explicit casts. The spawn registration wraps the "jungle" lookup from `Biome.field_185377_q.func_82594_a` in `(Biome)`. The three sound methods wrap the `SoundEvent.field_187505_a.func_82594_a` results in `(SoundEvent)`. The ranged attack writes `(double) target.func_70047_e()` and `(double) f1`. Three overridden methods assign `(Entity) this` to a local. None of these changes a value. The warnings they cause hide real ones, and they suggest a conversion matters where none does.

For the registry lookups, I expect the registries are typed, so `func_82594_a` already returns a `Biome` or `SoundEvent`, which makes the casts no-ops. That still needs a look: if either registry is raw, dropping the cast fails to compile, and the compiler will catch that at once. A lookup that finds nothing returns null with or without the cast, so the comments' point about unknown names giving null still holds. The upcast of `this` to `Entity` is redundant because the entity class extends `Entity`. The numeric casts are redundant because of Java's binary promotion. In `target.field_70163_u + target.func_70047_e() - 1.1D` the left operand is a double, so the float eye height is widened before the addition, exactly as the cast did. In `d2 + f1`, `d2` is a double, so `f1` is widened the same way. The aim point from the comment's example, a target at y 70 with eye height 1.62 giving 70.52, is unchanged, as is the horizontal lift that feeds `d1*d1 + d3*d3` into `func_76133_a` and scales the result by 0.2.

I am keeping this to cast removal only. The code also holds things that could be tidied: the `x`, `y`, `z` and `entity` locals that are assigned but never used, and the `(int)` truncations of the position fields. Those `(int)` casts are real narrowing conversions from double and must stay. Deleting the unused locals is a separate cleanup and would widen the review, so I leave them as they are. I also do not touch the spawn weight and group bounds (20, 3 to 30) or the arrow speed and inaccuracy arguments (1.6F, 12.0F).

The same pattern appears in the sibling mob classes: cloaked, gooCreeper, jumpingSpider and lavaCreeper. They get the same treatment so the warnings go away project-wide and not just here. In cloaked, dropping the `(RenderLivingBase)` casts on the layer constructors leaves its import unused, so that import has to go too. In lavaCreeper, the `BlockPos` arguments are already ints, so their casts go as well. Other files may need the same edit and still need a look.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors, which also confirms that the registry lookups are generically typed. Any test should pin down what the casts might have been suspected of changing. The aim computation should give 70.52 for the documented example and use a lift based on 25 for d1 3 and d3 4. The sound methods should still return null for the empty name and for unknown names, and the spawn array should still hold whatever the "jungle" lookup returns.